The wallet-to-wallet route wrapper only accepts a non-null scanned wallet id holder. Callers that keep the scanned id as nullable state, with null meaning nothing has been scanned yet, cannot pass it in. The wrapper should accept that nullable state, and the screen should still always get a usable string.

WalletToWalletScreenLambda takes scannedWalletIdDelegate as MutableState<String>. Its invoke reads the value straight into WalletToWalletScreen's scannedWalletId. It also remembers a reset callback that writes an empty string back. Callers that hold the scanned id as MutableState<String?> do not fit that parameter, probably because "no scan yet" is more naturally null. So I'm widening the constructor parameter to MutableState<String?>. At the call site I'll convert with orEmpty(), which means null reaches the screen as an empty string. That lets WalletToWalletScreen keep its non-null scannedWalletId and leaves the screen's code alone.

The reset still writes "" rather than null. Both end up as empty on the screen, so the screen behaves the same either way. Whoever builds this lambda, probably in the nav graph setup, has to declare the state as nullable, and I still need to check those places. A test should show that a null value and an empty string both reach the screen as empty, and that invoking the reset clears a scanned id.